Robolectric tests that drive the app through the test host leave activities and services alive once a test ends. Their receivers and subscribers stay registered on process-wide LocalBroadcastManager and EventBus, so they can react to broadcasts and events in later tests. Each test should start clean, with nothing left running by earlier tests.

At present the host keeps only `current` and the started services in `services`. Each activity comes from `Robolectric.buildActivity(...).setup()`. Earlier activities are paused and stopped when a new one comes up, but nothing destroys what is left when a test finishes. LocalBroadcastManager and EventBus are process-wide, so a HomeActivity or service from one test can probably still hear events in the next. JUnit makes a fresh test-class instance, and with it a fresh `Host`, for each test. A static `previous` lets the new host's constructor end the old host's leftovers first, without each test class needing an @After or a rule. The catch is that the last test's host is never ended, and that cleanup runs as the next test starts, not when this one finishes.

To end a host, I pause and stop `current` if it is not already destroyed. Then I destroy every activity in a new `opened` list that is not yet destroyed, because finished activities may already be gone. Then I destroy all services. This means each activity must be added to `opened` where it is built. A test should check that a receiver registered in one test does not fire in the next, for example by logging in twice across tests.